The name-lookup filters in the types library accept only suppliers typed exactly on the item type. The engine now needs to filter type members and global-context members with the same visibility, owner and namespace rules, where items are intersection types such as IQNamed & IHaveVisibilityScope. A supplier written once for a supertype, such as a namespace function over IQNamed, cannot be passed without casts or a duplicate lambda. The lookup helpers should accept suppliers declared on any supertype of the item. Filtering results must stay exactly as they are for existing callers.

NameLookup builds predicates and priority functions from small accessor functions: a namespace supplier, a visibility supplier and an owner supplier. Each is declared as Function<T, …>, with T fixed by the call. filterByAvailability applies the namespace supplier and asks the INamespaceContext for the availability. filterByVisibilityInNs combines visibility with namespace. The owner variants add a check against the context owner. The combined forms join these with Predicates.and. priorityByNs ranks items by namespace. Nothing about the behaviour is wrong. The problem is only in the generic signatures.

The engine side wants to reuse these predicates for items whose static type is an intersection bound, for example T extends IQNamed & IHaveVisibilityScope or T extends IMeta & IHaveVisibilityScope. A Function<IQNamed, NamespaceTerm> kept as a shared constant is a perfectly good accessor for such a T. Because the parameter is invariant, though, it is rejected when a Function<T, NamespaceTerm> is expected. The options are an unchecked cast, wrapping the constant in a fresh lambda at every call site, or fixing the signatures. I prefer the signatures. The suppliers are consumers of T only, so the usual producer/consumer rule says they should be Function<? super T, …>.

I widen the supplier parameters that the new callers depend on. These are the namespace supplier in filterByAvailability, the visibility supplier in filterByVisibilityInNs and in filterByVisibilityInNsAndAvailability, and the owner and namespace suppliers in the two owner variants. I also widen the owner supplier in the public filter method and the namespace supplier in priorityByNs. The return types stay Predicate<T> and Function<T, Integer>, so nothing downstream changes. A wildcard is not needed on the outputs, since QNames, NamespaceTerm and VisibilityScope are concrete and no caller asks for a subtype.

Some parameters stay exact: the namespace supplier of filterByVisibilityInNs and of filterByVisibilityInNsAndAvailability, and the visibility supplier in the owner variants. That leaves a spot I have to check. filterByVisibilityInNsAndOwner now holds a Function<? super T, NamespaceTerm> and hands it to filterByVisibilityInNs, whose namespace parameter is still Function<T, NamespaceTerm>. Its result is assigned to Predicate<T>. I need to confirm this call still infers and compiles. If it does not, that parameter has to be widened as well, or the inner call adjusted. The same applies to filterByVisibilityInNsAndAvailability, which forwards its exact namespace supplier into the now wider filterByAvailability. That direction is fine.

Existing callers should be unaffected. Every Function<T, X> they pass is still a Function<? super T, X>, and lambdas and method references infer as before. One edge case is overload or inference ambiguity where a caller relied on T being pinned by a supplier argument. With ? super T, T is now inferred more from the items collection or the assignment target, so call sites with no other anchor are worth recompiling and checking. Null handling is unchanged. The owner suppliers on the engine side may return null for ownerless members, and the predicates treat that exactly as before.

A test should pin down two things. First, at compile time, a supplier typed on a supertype is accepted for an intersection-typed item. An example is passing a Function<IQNamed, NamespaceTerm> into filterByAvailability or priorityByNs for items of type IQNamed & IHaveVisibilityScope. Second, the predicates give the same accept and reject decisions and the same namespace priorities as before, for visible, invisible, unavailable and owner-local members.